The setup long-press callback class declares its two-argument function interface and its unit value through short, unclear aliases (pj.f_2, y_2). The other callbacks are being moved to the standard Kotlin names (Function2, Unit, Continuation). This class should match them, so readers and tooling see what it really implements.

SetupLongClickComposable extends qj.k_2 and implements pj.f_2, and its invoke(Object, Object) opens by binding y_2.a to a local typed y_2. It then dispatches on action: 0 shows the long-press menu, anything else composes the category column. Neither name says what it is. From how it is used, pj.f_2 is probably the two-argument function interface and y_2 the unit type. Sibling classes such as ThankYouContent, c_2 and the Pexels handlers are switching to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow suit.

I only change the declared types. The implements clause becomes Function2, and the local becomes kotlin.Unit, still assigned from y_2.a. I leave the value source alone because other code may still refer to y_2, and switching to Unit.INSTANCE everywhere is a wider edit. This assignment only compiles if y_2 really is kotlin.Unit, so I need to confirm that, and the same for pj.f_2 and Function2. Callers that hold this object as pj.f_2 still need a look. Behaviour should not change, so a check that both action branches still invoke and return Unit is enough.